When the advertising-ID lookup answers at about the same moment its timeout fires, the same ad request can go out twice. Exactly one request should be sent per lookup, whichever of the callback or the timeout comes first.

Today the callback in AdIdCallback checks that thread.timeoutCount is 0, clears waitingForInfo and sends. The timeout task checks waitingForInfo, sets an empty ad id, calls sendRequest, and only then increments timeoutCount. Neither side holds a lock. So if the callback arrives while the timeout is still inside sendRequest, it still sees a count of 0 and sends a second request. The two can also interleave between each one's check and its write.

I'll make each side's check-and-mark atomic by synchronizing on the thread object. The callback returns if timeoutCount is non-zero, otherwise clears waitingForInfo. The timeout returns if waitingForInfo is already false, otherwise bumps timeoutCount before doing anything else. The ad id and sendRequest stay outside the lock so a slow network call doesn't block the other side, and only the side that wins ever reaches them. A test should drive both orders, callback first and timeout first, and confirm that exactly one request is sent.